The mobile splash screen startup never checks whether the app has been sunset, so users of a retired app version go through the normal startup flow. The mobile splash interactor should run the same sunsetting check that the shared startup base now expects, in its usual place among the early startup steps, just like the Disney variant.

MobileSplashScreenInteractor takes each startup step in its constructor and forwards them in order to SplashScreenInteractor: connectivity, framework init, version check, device time, geo, and so on. The base interactor now takes a sunsetting step right after framework initialization. The Disney interactor is being updated the same way, so the mobile subclass has to follow or it will not compile against the new base signature. I thread a SunsettingChecker parameter through the constructor and pass it to the super call between frameworkInitializer and versionChecker. The order matters because the base call is positional, and a swapped argument would either fail to compile or wire the wrong step. I don't give the mobile class its own sunsetting logic, since the base owns where the step runs.

Whatever builds this interactor, probably a mobile splash Dagger module, has to provide a SunsettingChecker, as the Disney module now does. That provider still needs a look. A test should build the interactor with a stub checker and assert that the sunset status surfaces and that startup stops before the version check when the app is sunset.